IntBinder and many other lambda classes return the unit result as Xd1.a, an unclear alias, rather than Kotlin's own Unit.INSTANCE. Readers have to look up what Xd1.a is, and the choice is not consistent across the codebase (one class uses Xd1.INSTANCE). Every such return should read plainly as Kotlin's Unit singleton.

Right now IntBinder's switch on kind has three branches: case 0, case 1 and the default. Each casts the owner to a different queries type, calls getClass on the adapter, binds the value widened to long at position 0 with statement.l, and then returns Xd1.a. That value is probably just the Unit singleton under a name that tells a reader nothing. Sibling classes such as DaoLambda already type their local as Unit yet still assign Xd1.a to it, which shows the two are meant to be the same thing. I will return Unit.INSTANCE directly and add an import of kotlin.Unit, since this file has none yet. That is clearer than keeping the alias and adding a comment to explain it.

Behaviour should not change. Every branch still binds the same value at the same position, and kind still only picks the adapter cast. The same replacement is needed everywhere Xd1.a or Xd1.INSTANCE is used, with an import in each file that lacks one, and I still need to check whether anything else still reads Xd1 before it can go. A test should confirm that each branch returns Unit.INSTANCE and that statement.l still receives 0 and the sign-extended value.